This view model class has accumulated small readability problems. The loop that collects ports names its variable `node`. The literal "DEFAULT" appears in two places, once to look up the user default style and once to clear its cache. Several selection getters assign a result to a throwaway local just to return it, and the user default style setup declares a string as null and assigns it on the next line. I want these tidied so the code reads clearly and the two default-style checks cannot drift apart. Behaviour must stay exactly the same.

The port collector walks `storage.getAll(NetGraphPort.keyClass())`, casts each element to `NetGraphPort`, and keeps the non-null ones. The cast is already correct. The local is just called `node`, which is misleading in a class that also deals with real nodes. I'll rename it to `port`; that changes only readability. Similarly, `addStyle(long)` builds a `styleIdString` only to pass it on. `getSelectedObjects`, `getSelectedNodes`, `getSelectedPorts` and `getSelectedEdges` each store `results.toArray(...)` in a local named `array` and return it. Returning the cast expression directly changes nothing about what they return.

The more meaningful point is the "DEFAULT" literal. The user default style getter builds a key with `NetGraphKey.createKey(keyClass, "DEFAULT")`. Separately, the invalidation path compares `key.toString()` against "DEFAULT" to decide whether to null out `cachedUserDefaultStyle`. Those two strings have to agree or the cache goes stale silently. I'll point both at `USER_DEFAULT_STYLE_ID`. Before relying on it, I need to check where that constant is declared and that its value is exactly "DEFAULT". Otherwise lookups of already-loaded styles would break and the cache would never clear. Introducing a second constant would just recreate the drift risk, so I'll stick with the one name.

In the method that reads `USE_USER_DEFAULT_STYLE`, `attributeValue` is declared null and assigned on the next line. I'll fold that into a single initialised declaration. The following `attributeValue != null` check and everything after it stay as they are.

Other files get the same treatment. `NetGraph` uses a `NETGRAPH` name for the root element and drops temporaries in `getNode`, `getPort` and `getEdge`. It also renames the `setLayout` parameter to `layout`, and `NetGraphModelRenderer`'s factory parameter is renamed. The focus manager and action factory lose needless locals, and `NetGraphModelObject` and `NetGraphModel` drop casts that the typed storage makes redundant. Nothing in this class depends on those edits beyond compiling together. Still, I should confirm `viewModel.get` and `storage.get` still return types compatible with the remaining casts here.

A test should pin down that the user default style is found when a style keyed "DEFAULT" is loaded. It should also show that removing or changing that style clears the cached value, so the next call re-reads it. It should check that the port collector returns only ports, skipping nulls, and that each selected-object getter returns an array of the right component type and length. These should pass before and after, which is the point.